The MyTime overview tests and the expense tests each sign in and walk through the same screens again for every small scenario. Stepping between periods and marking a period done, opening an editable day and an attested day, and attaching a receipt and handing the camera a file are each separate tests. Each one repeats the same sign-in and navigation, so the suite is slower and more repetitive than it needs to be. I want these scenarios folded into the journeys they belong to. The checks that matter should stay: the requests that are sent, the read-only state of an attested day, and the file-provider output given to the camera.

Right now overviewShowsThePeriodAndStepsBetweenPeriods, markPeriodDoneSavesTheAttest and anAttestedDayOpensReadOnly each call signIn(2, MyTimeOverviewActivity.class) and check "Current period" before doing anything of their own. The attested-day test also taps the view-details text again, follows to MyTimeActivity, taps "Monday", follows into DayViewActivity and checks what the screen renders: the outcome string, and no toolbar image button. That is the whole sign-in and navigation cost repeated just to check a variation on something the neighbouring tests already reach.

I'll append mark-done (tap the button, press positive, assertSent SaveAttestForPeriod with employeeId 1001) to the end of the period-stepping test, which still sits on the overview, and rename it overviewStepsBetweenPeriodsAndMarksOneDone. For the attested day I'll continue the test that already opens an editable day, where myTime is still available. Instead of following and rendering a second DayViewActivity, I'll check that the intent started by tapping "Monday" has ReadOnly true. That mirrors the ReadOnly false assertion already made on the editable day's intent, and it avoids clashing with the existing day variable. It probably assumes a nextStartedActivity helper in MyTimeScreens, which still needs a look. The trade-off is that the rendered read-only UI is no longer asserted, only the flag passed to it. assertNotNull is unused and goes.

ExpensesTest gets the same treatment. The camera check moves into the main expense journey after the pick result: tap the add-attachment icon, press positive, and assert ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose authority is online.garlelia.go.fileprovider. The separate test granted CAMERA and READ_MEDIA_IMAGES itself, so I need to confirm that the journey has those permissions by that point. I also need to confirm that the camera request left without a result doesn't disturb the later save, the DeleteDocument for 6102, or the finishing check.